Deleting a handled (closed) question with the long-press menu does not refresh the closed list reliably. The reload and redraw go to the not-closed page instead, so the deleted session can linger on screen. After a delete, the closed sessions should reload and the closed list should update immediately.

Right now the runnable looks up the thread id with `getThreads`, reloads with `loadFirstThreads` and notifies `getFirstAdapter`. In the old `QuestionPagerHandler`, `setFirstAdapter` builds the adapter that gets attached to the not-closed list. So the "first" adapter is probably the not-closed one. The delete menu belongs to the closed-tab list, so the reload and `notifyDataSetChanged` most likely hit the wrong page. I am switching to the tab-named accessors the handler now uses. `getThreadIds` gives the id at `menuInfo.position - 1`, which keeps the header-row offset. `refreshClosedThreads` reloads after `deleteSession` and `markGroupRead`, and `getClosedAdapter` gets notified.

One edge case needs care. `getThreadIds` is shared by both tabs and holds whichever list was loaded last. The id lookup is only correct if the closed threads are the ones loaded when the menu opens, which is probably true when the closed tab is showing. I also need to check that `getClosedAdapter` is non-null at that point, because the handler creates it lazily. A test should long-press a closed session, delete it, and check that the session is gone from the closed list and that its notification is cleared.